The SDK's shared runtime configuration class is named AppConfig2, and every caller, including the server URL override in AsyncRequest, refers to it by that name. The class should go by AppConfig instead. No behaviour should change.

Today serverUrl in AsyncRequest reads the "server" property from the loaded properties once, stores it on AppConfig2.server, and then swaps the scheme and host of each URL for it when it is non-empty. The same holder also carries sessid, token, appId, appKey, channel, uid, noticeUrl and floatEnabled, which InitData, ApiService, JlSDK and PushService all use. Nothing is broken. The request is a rename, and I am not adding a second class beside the old one, because two holders would leave the session state split across them.

I rename the type in com.jl.sdk.json to AppConfig. I then update every import and qualified reference in this file, PushService, InitData, ApiService, JlSDK and whatever else still mentions AppConfig2. A search for leftovers still needs doing. The lazy null check on server, the empty-string fallback and the replaceFirst pattern all stay as they are. A test should confirm that serverUrl returns the URL unchanged when server is empty and swaps the host when it is set. The project also has to compile with no AppConfig2 reference left anywhere.